The XMLBeans interface FileType, and others generated from the same schema such as OracleHomeSubsDocument, resolve their SchemaType through handles that no longer match the compiled type system. Each static type must resolve to its correct schema type so the factories and parsing work.

Today FileType's static type field asks the type system loaded under "schemaorg_apache_xmlbeans.system.s875781B9D87CB9B22CAD1C6AF5B2A3B4" for the handle "filetype22d8type". The handle suffix is a generated token, not a stable name. If the compiled type system now names the type "filetype6c3ftype", the old handle probably fails to resolve. Then the type field is broken and every Factory call that passes it fails. OracleHomeSubsDocument has the same mismatch with "oraclehomesubs71c2doctype", which needs to become "oraclehomesubs3009doctype".

I am keeping the type-system name as it is and updating only the handle strings to match the compiled schema. I am not editing the type-system resources to suit the old handles, because the interfaces should follow the compiled schema and not the other way round. Other generated interfaces in this type system probably need the same check. A test should load FileType.type and OracleHomeSubsDocument.type, confirm that neither is null, and parse a small sample through each Factory.